Three test classes (the train inquiry tests, the partner-leg tests and the reservation tests) each carry their own copy of the steps that fill the booking form, pick stations, choose tomorrow, press inquiry and open the resulting list. The copies have drifted: some skip choosing the job or trip type, some don't check which screen was started, and each waits for the list in a different way. I want one shared way to make a train search from tests, used by all three, so new tests can reuse it and the form-driving steps stay consistent.

Today TrainInquiryTest has a private pickStation that clicks a station field, types into the station search box and clicks the first match, plus a private generic inquire that builds MainBookingActivity, picks both stations, selects date index 1, clicks the job-type and trip-type radio buttons, presses trainInquiryBtn, asserts the started activity's class, builds that activity and waits on TestServer until cartItems is non-empty or noContentMsgTxt is visible. PartnerLegTest and ReservationTest each repeat pickStation and a hand-rolled version of the rest.

The duplicates are not identical. PartnerLegTest clicks rb_transfer but never a trip type, skips the class assertion, and only waits for cartItems to fill. ReservationTest clicks neither job type nor trip type and waits on the RecyclerView adapter's item count instead. The TrainInquiryTest version is the most complete, so I'll make it the one everyone uses rather than inventing a new shape.

I'll lift both helpers into a small class in the com.renbevan.talk.ui.inquiry test package, probably called Search, with inquire public because ReservationTest sits in another package and has to import it. pickStation can stay package-private since only inquire calls it. The class refers to BaseActivity without an import, which works because it lives in the same package as the inquiry activities; that, and the generic bound giving access to cartItems and findViewById, should still be confirmed when compiling. Alternatives the code suggests, like a shared base test class, would tie unrelated tests to one hierarchy and to TestServer setup order; a plain static helper avoids that.

Switching the other two callers changes behaviour slightly. PartnerLegTest will now also click rb_one_way and ReservationTest will click rb_direct and rb_one_way explicitly. If those are already the form's defaults, nothing changes; it's worth checking, but being explicit is better anyway. Both gain the assertion that the intended activity was started, which will surface a wrong route directly instead of as a confusing later failure. The wait condition also changes: an empty result now returns early with noContentMsgTxt visible instead of timing out. For ReservationTest, cartItems filling is probably reached at the same point the adapter count goes positive, and it still idles the main looper before touching view holders, so the first-item click should behave as before; I should confirm that.

Beyond moving code, TrainInquiryTest loses its now-unused imports (EditText, MainBookingActivity, DropDownSelector) while keeping ListView, which other tests in it still use; its six call sites just gain the class qualifier. PartnerLegTest drops Activity, EditText, ListView, MainBookingActivity, DropDownSelector and Robolectric imports, and its bookFirstTrip keeps its assertions that the first two trains are SRT and KTX. ReservationTest drops ListView, MainBookingActivity and DropDownSelector and adds the import of the shared helper; its pickFirstTrain still fetches trainList itself for the click.

No new test is needed: this is a refactor of test support, so the check is that every existing test in the three classes still passes unchanged in its assertions — the direct and transfer lists, round trip, slide panel, no-content search, service info refresh, the partner-leg booking and the reservation flows. If any of them now fails at the class assertion or the extra radio clicks, that points to a real difference the old copies were hiding.